CollectAction, the collector that turns the app's flows into on-screen messages and settings updates, does not fit the rest of the project. It casts incoming values to placeholder types (Request, Event, FailureEvent, StatusEvent.instance) that the app's flows do not carry. It writes the toggle through an updateState call rather than as a plain state value. Status messages, preset errors, the "preset saved" notice and playback failures should reach the snackbar queue, and the toggle and enabled flag should update. This should work against the real event types and the interface the flows actually collect with.

Today CollectAction implements ValueCollector<Any?> and picks its behaviour from byteType. Kind 0 casts to Request and reads detail and option. Kinds 2 and 3 cast to Event, and kind 3 matches StatusEvent.instance. Kind 5 calls updateState(null, flag) on the toggle. The last kind casts to FailureEvent. None of these names match what the app's flows emit. The status message the dispatcher sends is DispatchTargets.StatusMessageEvent, which carries text and argument. Preset outcomes are PresetEvent, and the save notice is the SavedEvent object. The toggle is a MutableStateFlow that is set through value. ValueCollector is probably not generic in this project, so the type argument has to go as well.

I am retyping each branch to the real types rather than adding adapter classes for the old names, because the helpers these branches call are now real objects. Output writes into the snackbar queue, ErrorDetail.resolve works outside a composition, and ResolvingService reads a string resource. onFailure accepts Any because the failures it matches, such as ErrorMessage, IgnoredFailure and ResolvingState, probably share no common supertype. Unlisted kinds still fall through to noWhenBranch. In that branch a null value now fails at value!!, just as the old cast would have failed.

Edge cases stay as they are. Kind 1 throws nothingValue for any value that is not null. Kind 4 stores null as it is, through a Boolean? cast. Kind 5 still requires a non-null Boolean. Kind 2 ignores any PresetEvent that is not an ErrorEvent. Tests should pin down several things. Kind 0 should pass the resolved text and the argument to Output.write. SavedEvent should show the statusMessage string as plain text. Setting kind 5 should change SettingsStore.toggleState.value. An unknown failure should throw, and IgnoredFailure should stay silent.